In `Bord.laegKortPaaPlads`, the result of converting a joker to the card it stands for is held in a variable named `kort2`. That name says nothing about what the variable holds. Give it a name that makes the joker-handling branch readable. Behaviour must not change.

Right now `laegKortPaaPlads` asks the target `plads` to convert the given card via `convertJokerTilKort`. It stores the result in `kort2`, and a comment explains that non-null means a joker. Then it checks `findesKortPaaBord`, records the card with `jokerList.jokerLagtSom`, and calls `passerKort`. It throws "Intern fejl" if that fails and otherwise returns `LAEGT_VIA_JOKER`. `kort2` reads like a second copy of `kort`, but it is really the card the joker is being played as. I am renaming it to `jokerSomKort` so each use says what it is. This is part of a broader cleanup of unclear names, like the `a/b/c` and `truf1/truf2` locals in `Plads`.

This is a local rename only. The null check, the order of the calls, and the return values stay exactly as they are. No other file depends on the variable name, so nothing else has to change. Existing tests for placing a joker, including the case where the target card is already on the board, should pass unchanged.